When a message's action changes, its displayed text stays stale because nothing lets callers drop the cached text and force a rebuild. Callers also cannot tell whether a message id is a local, not-yet-sent id. Both are needed so updated service messages render correctly.

Right now MessageObject only exposes the owner's id, a poll check and a dialog-to-peer conversion. Nothing on it holds the text shown for the message, so there is no way for code that changes a message's action to say "build the text again". I'll keep a messageText field that is null until rebuilt, plus a forceUpdate flag. I'll also add an updateMessageText method that clears the text and sets the flag. I prefer this to rebuilding eagerly here: the text depends on context, and the rebuild probably belongs wherever text is built. Those builders and the cells still need a look to confirm they honour a null messageText and forceUpdate.

I also need a static check for ids the app assigns before the server does. These are negative ids from a reserved range, strictly between -1000000000 and 0. A test should pin the bounds. Zero and -1000000000 are not local, -1 and -999999999 are local, and positive ids are not. A second test should check that updateMessageText nulls the text and sets forceUpdate.